The mirrored image in the 2D mirror view sometimes draws in the wrong place. After the layout switches between the "too wide" and "too narrow" cases it can appear shifted horizontally. Canvas state changed while drawing the mirror may also carry past the view's own onDraw. Each frame should draw at the correct position, and the canvas should be left as it was found.

In onDraw, displayRect is a field that lives across frames. In the branch that centres the image vertically, top and bottom are set from (getHeight() - h) / 2.0f, but left is never set there. Whatever an earlier frame or the other branch wrote into left (probably a horizontal margin) stays on. So after a size or aspect change the image is drawn with an offset that belongs to the wrong case. Setting left to 0 in that branch, before the "too narrow" check that may adjust things again, makes each frame compute its rectangle from scratch.

The mirror drawing and drawGuides may also save or transform the canvas without a matching restore (that path still needs a look). Rather than hunt down every save, I record getSaveCount() when onDraw starts and call restoreToCount with it before super.onDraw. That way nothing leaks into the superclass or the next draw, whatever path ran. A test should flip the view between wide and narrow sizes and check that displayRect.left comes out the same as on a fresh view. It should also check that the canvas save count is the same after onDraw as before it.